The daily forecast UI model no longer lines up with the weather formatting helpers. The formatter's percentage function and the parameter names used by its wind and wind-gust functions have been renamed. This file still calls them the old way, so it probably fails to build. Other screens, such as the hourly forecast, have already been moved to the new names. The daily summary row and the expanded day and night condition rows need to keep showing the same values as before: precipitation, rain, snow, ice and thunderstorm probabilities, wind and gusts. They should simply use the formatter as it is now named.

Right now the model builds its strings through `WeatherFormatter` in several places. The summary row's `precip` and the `precipitationProbability` field in the day and night detail both go through `formatPercent` with `UnitFormatWidth.NARROW`. So do the rain, snow, ice and thunderstorm probability condition rows. Wind and wind gusts call `formatWind` and `formatWindGust` with named arguments `unitFormatWidth` and `windDirectionType`. Every one of these results is wrapped in `valueOrDash`.

The need comes from the formatter's surface being reshaped elsewhere. The hourly forecast model now calls `formatPercentage`. The temperature extension now goes through `WeatherFormatter.formatTemperature` rather than a loose `formatQuantities`. So the percentage helper is probably now `formatPercentage`, and the wind helpers probably take `formatWidth` and `type` as their parameter names; I still need to confirm those names in the formatter itself. Because this file passes wind arguments by name, a renamed parameter breaks compilation even where the function name is unchanged. Every call site has to follow.

I'm keeping this a straight rename. One option would be to add deprecated aliases in the formatter under the old names so this file keeps compiling untouched. That would leave two spellings of the same API, and the other callers have already moved, so I'd rather update the calls here. I'll also keep the named-argument style for the wind calls rather than switching to positional arguments. Named arguments stay readable, and they guard against mixing up the direction type with another parameter if the order ever shifts.

The edge cases should behave exactly as they do today. When `unitType` is null, the `let` short-circuits and the wind and gust rows show a dash even if wind data exists, which the comment above those rows documents. Null probabilities still reach the formatter and probably come back null, and `valueOrDash` turns that into a dash. The width stays `SHORT` for wind and `NARROW` for percentages, so the rendered text should not change. I should search the rest of the project for any leftover `formatPercent`, `unitFormatWidth` or `windDirectionType` usages tied to these helpers, since other files are part of the same sweep.

Tests should pin down the behaviour rather than the names. The daily summary `precip` should format a known probability in narrow width and give a dash for null. Each probability condition row should produce the same percentage string as the hourly model for the same input. The wind and gust rows should render with short width when a unit type is present, and should be a dash when `unitType` is null.